The recipe-instructions binding class is tied directly to the data-binding library. It extends that library's binding base class, maps its eight views through the library's static helper, unboxes the show-expand and show-instructions flags through it, and reads the platform SDK version directly before setting the chevron's content description. The other binding classes are moving off these direct calls, and this one should do the same. It should bind exactly as it does now: same view slots, missing flags read as false, and the content description still gated on the SDK level. It should also be usable where the library's statics and platform build constants are awkward.

Right now RecipeInstructionsBinding extends ViewDataBinding and implements OnActionListener. Its public constructor maps the root with ViewDataBinding.mapBindings, passing null for the component, 8 slots, no includes, and sViewsWithIds. In executeBindings, the StateFlow values for showExpandButton and showInstructions are cast to Boolean and passed through ViewDataBinding.safeUnbox, so a missing view model or null value becomes false. Those results then drive the dirty-flag branches under masks 29L and 26L. Later, under mask 26L, the show-more button text and the chevron drawable are set, and the chevron's content description is set only when Build.VERSION.SDK_INT is at least 4.

Each of these is a direct dependency on a library static or a platform constant. That ties the class to the library's base type and to the real build values, which probably makes it hard to exercise off-device. The sibling bindings in this effort already extend their own per-binding base classes or holder types, and they route mapping and unboxing through a shared helper. So I will give this class its own base class above it, instead of ViewDataBinding directly. Mapping, unboxing and the SDK check will go through the same shared helper the others use. I could leave the SDK check on Build.VERSION, since the code offers that, but then one platform read would remain and the version gate could not be driven the same way as everything else. I prefer to keep all three seams in one place.

Behaviour has to stay identical. The mapping must still yield 8 slots, indexes 0 to 7, from sViewsWithIds with no includes. The component argument disappears from the call, so the helper has to match what passing null did. safeUnbox must still turn null into false, because the default dirty-flag paths depend on it. The gate must stay at "at least 4", not "above 4". Registration slots 0 and 1 and the dirty masks do not change. I still need to check that the new base class provides everything the rest of this class relies on from ViewDataBinding, such as lifecycle, executePendingBindings and the registration hooks. I also need to check that the layout inflation helpers construct this class without change.

A test should check that a null view model or null flag values leave both flags false and take the default branches. It should check that true values set the expected dirty bits. It should check that the chevron content description is applied when the reported SDK level is 4 or higher and skipped below 4. It should also check that all eight mapped views resolve to the same instances as before.